The bind-phone screen calls the status-bar and HTTP libraries through short, unclear names, such as a static `a` and instance methods `b`, `f` and `g` on ImmersionBar, `OkGo.b` and a request type `h`. These probably do not match the libraries' published API, so the screen likely fails to build alongside the other screens being moved to the readable API. It should use the libraries' normal public names. The screen must behave exactly as before: dark status bar text, and the same bind and SMS-code requests.

Today BindPhoneActivity creates its ImmersionBar with `ImmersionBar.a(this)`, configures it with `b(true).f()`, and releases it in onDestroy through `g()`, behind the existing null check. Both network calls, the SNS bind and the SMS auth-code request, start from `OkGo.b(...)` and hold the result in a variable of type `h`, imported from `com.lzy.okgo.e`. What these names mean is unclear from the code alone. The other activities I am moving, such as LoginActivity, FocusActivity and ChangePhoneActivity, use the same patterns in the same places, so I read them as status-bar setup, init, destroy and a POST request.

I will map them to the readable API. `ImmersionBar.with(this)` creates the bar, `statusBarDarkFont(true).init()` sets it up, and `destroy()` releases it. `OkGo.post(...)` starts each request, and `PostRequest`, imported from `com.lzy.okgo.request`, replaces `h`. I am not changing any parameters. The bind call still sends tel, vcode and accountId, with the password field holding the SMS code as before. The code request still sends phone and type 2, the same value the change-phone screen uses. The null-guarded destroy stays where it is.

The only import to swap is `h`, since this file already imports ImmersionBar and OkGo. The rest of the request chains and their callbacks probably still need a check to confirm they already use readable names. A test should confirm that the screen builds, that the status bar shows dark text, that leaving the screen before init does not crash, and that both POSTs go to the same URLs with the same fields.